The main activity test stops at the "My" tab with a TODO and never checks that the tab loads any data. The test should wait for that tab's balance to appear. This covers the tab's data path and catches regressions that leave the screen empty.

Right now the tab test switches to tab 3 and checks only that child 2 of the content is hidden, child 3 is shown and no activity was started. A TODO marks the missing data check. I want to find the amount TextView, R.id.tv_amount, inside content().getChildAt(3) and use waitFor until its text is non-empty. The tab probably loads its data asynchronously from the test ApiServer, so a plain one-off assertion would race the load. While I'm here I'll replace assertEquals(null, …) with assertNull.

Making this wait reliable takes a change outside the test. On a device, utilcodex receives the application through its content provider. Robolectric creates no providers, so Utils would keep the first test's application and its activity list. Code that depends on the top activity could then act on a stale activity in later tests. So in AppTestBase.startServer I'll call Utils.init with the current application context before SPUtils is cleared.